The participant popup crashes with a ClassCastException when it is created with a context that is not a FragmentActivity, such as a wrapped or application context. This happens when the user picks the change-host or assign-cohost action. Those actions should fail quietly rather than take the app down, because the view can be inflated from different hosts.

Right now the change-host branch casts `context` to `FragmentActivity` without checking it, so it can get a support fragment manager to show `ChangeHostDialog`. The comment there admits the cast assumes a FragmentActivity context, and nothing enforces that. The assign-cohost branch builds a `ParticipantConfirmDialogFragment`, and I expect it shows that dialog through the same kind of cast further down, so it has the same problem. Any other context type throws at the cast.

I'll guard both spots with an `instanceof FragmentActivity` check and leave the constructor's accepted context types alone. Unwrapping a ContextWrapper chain to find an activity is an option, but a plain guard is smaller. In the change-host branch I only guard the `show` call, so `listener.onHostAssigned()` still fires as before. For assign-cohost I fold the check into the existing `participant != null` condition, so no dialog is built, and the popup still gets dismissed. A test should create the view with a non-FragmentActivity context, select each item, and check that nothing throws and that the listener still runs for change-host.